Wrapped multi-line text in the custom control is drawn too high. The first line's baseline sits at the top of the text area, so that line is clipped or pushed up out of the box. Every wrapped line should appear fully inside the control, the first one starting below the top edge.

In the multi-line branch, the text is split with OSPaint.setTextInfo. Each resulting line goes to drawTextPaint with the final argument false, and textY moves down by baseAscHeight after each one. Since the lines are visibly shifted up, I take that false flag to mean textY is used as a raw baseline, with no ascent offset. The top of the first line's glyphs therefore lands above the text area. The single-line path probably handles this already. Passing true, if that flag means "offset by the ascent", puts the first baseline one ascent below the top. Each later line still advances by baseAscHeight, so the spacing stays the same and the whole block just moves down.

I'm choosing this over adding baseAscHeight to textY before the loop. It reuses the same helper logic and keeps the two paths consistent. I still need to check drawTextPaint to confirm what the boolean does. I also need to confirm that no caller already pre-offsets textY, because that would double the shift. The branch still returns without applying horizontal or vertical alignment, so the comment should say where the baseline now starts. A test should draw two or more wrapped lines and check that the first baseline is at top plus ascent and that each following one is baseAscHeight lower. A null list should still draw nothing.